The tile helpers for genre descriptions, program descriptions and content counts are Kotlin extension properties. Callers elsewhere, including code being moved to Kotlin, reach them in getter style: `getTileDescription()` on content or programs, and `getTileContentCount(viewModel)` with the view model as an argument. Expose them under those call forms with unchanged results so those callers compile.

Today `ContentWithGenre.tileDescription` returns the lowercased name of the first genre, or null when there are no genres. `Program.tileDescription` returns the "live" string for a LIVE program and otherwise the lowercased formatted start time. `ContentViewModel.tileContentCount` picks a plural or empty string based on `content.kind`. From Java these already appear as static `getTileDescription(receiver)` and `getTileContentCount(vm)` functions. Kotlin callers written against those names probably fail, because Kotlin only exposes them as properties. I'll turn the two descriptions into extension functions named `getTileDescription()`. The count becomes a plain top-level `getTileContentCount(contentViewModel)` that wraps the existing `when` in `with(contentViewModel)`, so the body stays the same.

The JVM signatures should stay the same, so Java callers probably need no edits. Kotlin call sites that use the property syntax still need a look and must switch to calls. The nullable return for genre content and the non-null `String` for programs must stay as they are. A test should cover a null result with no genres, lowercasing, the LIVE branch, and the channel-group plural and empty fallback.